When a player taps a stage that their progress has already reached but that needs the paid full version, nothing visible happens. The stage does not start, and no message explains why. The player should be told that the full version is needed and be offered the upgrade. They should stay on the stage selection screen and no race should begin. Otherwise the menu looks broken, and the player has no route to buying.

In StageCatalog, the branch that starts a stage activates the group and builds the scene through createScene with a new StageRef, but only when the purchase check accepts the chosen stage. When it refuses, the code falls through silently. That is the missing feedback. The locked-stage path already tells the player why with a toast ("Low Run Locked. Please complete previous levels"). I could copy that here, but a toast only informs. The point of this case is to offer the full version. ShopScreen.instance.showUpgradeDialog(true) already does that, so I add an else branch that calls it. That means StageCatalog needs an import of ShopScreen. No scene is created in that branch, so the player should stay on StageSelectScreen.

In MenuFlowTest I add a case for a paid stage that progress has reached. The test taps Play and takes the Catalog from the LevelSelectScreen's level field. It marks stages 0 and 1 of group 4 complete using StageRef, then taps group 4 and stage 2. After idling the main looper, it checks that the latest dialog from ShadowAlertDialog is titled "Full version needed". That title probably comes from showUpgradeDialog and needs confirming. The test also checks that the overlay is still a StageSelectScreen and that the active scene is not a RaceScene. The existing locked-stage test already makes the same two checks. That keeps a refusal from being mistaken for a scene switch.